Several RecyclerView adapters, including the music item adapter, cast the result of DataBindingUtil.inflate to the binding type even though it is not needed. This adds noise and probably draws redundant-cast lint warnings. The binding should be assigned directly, with identical runtime behaviour.

In onCreateViewHolder, MusicItemAdapter inflates item_music through DataBindingUtil.inflate. It explicitly casts the result to ItemMusicBinding, then wraps the binding's root in a MusicItemViewHolder. DataBindingUtil.inflate is generic in its return type, so the compiler infers ItemMusicBinding from the assignment target. The cast adds nothing and is probably what a redundant-cast inspection flags. I could suppress the warning instead. Dropping the cast is simpler and keeps the declared type as the single statement of intent.

The same pattern appears in MouldTabsAdapter, MouldTypesAdapter, MusicTabsAdapter and MouldStaticAdsItemAdapter, so I clean them all up together. Other adapters probably still need a look for the same cast. Behaviour does not change: the same layout, parent and attach flag are passed, and the view holder is built from getRoot() as before. A test would only need to confirm that the view holder is still created from the inflated binding's root. Compiling without the warning is the main check.